The saved-image adapter's code for dismissing the free-trial card no longer builds against the preferences object it holds as imageLimit. That blocks the new grid result screen, which uses this adapter. Dismissals should still count up, and a later dismissal should hide the card for good.

When the card at position 0 is dismissed, the adapter removes it and checks imageLimit.showNoti. If the value is below 2, it increments it. Otherwise it sets showNotiNever to true. Both are accessed with Kotlin property syntax, which probably fails to resolve against the type imageLimit now has. The likely cause is that the type exposes only getShowNoti/setShowNoti and setShowNotiNever, with no property pair Kotlin can synthesise. I'll call those accessors directly rather than change the preferences class. The new GridResultActivity reads showNotiNever as a property on SquarePrefs, so whether imageLimit is that same type still needs a look before I touch any shared class.

The logic stays identical: the same `< 2` bound and the same increment-then-never sequence. The existing comments stay accurate. A test should dismiss the card three times and check the outcome. After the first two dismissals showNoti should read 1 and then 2. The third dismissal should set showNotiNever, which GridResultActivity checks before inserting the null card at index 0.